The plugin detection class is hard to read and maintain. It uses raw collection types with casts, meaningless names like `s`, `flag`, `flag1`, `as` and `as1`, and a manual iterator loop full of leftover temporaries in the permission check. Compilers flag the raw types with unchecked warnings, and reviewers struggle to follow the pay-plugin and permission logic. I want this class cleaned up so its intent is obvious from the names and types. Its observable behaviour must stay exactly the same, including results and cache flag updates, because payment flows depend on it.

The class keeps a raw `ArrayList mReq` that the constructor fills with the Android permissions the plugin needs: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, and probably more. `checkPayPlugin(String s)` asks each pay plugin whether it is installed. Alipay, Baidu Pay, QQ Pay, UPMP, WeChat WAP and the WeChat plugin each get a check. For every missing plugin it clears the matching flag in `MessageCache`, and it flips the result to false only when the argument equals that plugin's `TRANS_TYPE` code. A blank argument forces the result back to true at the end. `isWechatInstalled` and `isQqInstalled` walk a raw `List` from `getInstalledPackages(0)`, cast each element to `PackageInfo`, and compare package names. The permission method reads `requestedPermissions`, then walks `mReq` with an explicit `Iterator`. It counts how many required permissions appear, matching case-insensitively, and succeeds when that count equals `mReq.size()`.

Nothing here is functionally broken. The problem is readability and type hygiene. The raw types force casts and produce unchecked warnings. `s`, `flag` and `flag1` say nothing about a pay type, a pass/fail result or a blank check. The permission loop declares `s1`, `as1`, `k` and `flag1` up front. It sets `flag1` through an if/else on whether the array is null, then reuses the same variable as the "found" marker. It copies `as` into `as1` for no reason. All of that hides a simple count.

I keep this to a mechanical cleanup. `mReq` becomes `ArrayList<String>`. The package lists become `List<PackageInfo>`, which removes the casts. The permission walk becomes an enhanced for over `mReq`, so the `Iterator` import goes away. The inner search indexes `requested` directly. I considered reshaping the logic further, for example with an early return from `checkPayPlugin` for a blank pay type or a set lookup for permissions. I decided against it. An early return would skip the cache updates that a blank call currently performs for every missing plugin, and the comment above the method says every missing plugin is recorded. Rewriting the counting could shift subtle outcomes. Renaming plus generics is enough to make the intent plain.

The edge cases I must carry over unchanged:
- A blank `payType` still runs every installation check and still returns true.
- When `requestedPermissions` is null, each iteration sets the counter to zero and continues, so the count ends at zero. I keep that outcome as is, since this pass deliberately does not change results.
- Matching stays `equalsIgnoreCase` against the fully qualified permission strings.
- The `continue` after a non-matching entry and the `break` on a match keep the same structure.
- The fully qualified `android.content.pm.PackageInfo` becomes the short `PackageInfo`, which the other methods in the class already use unqualified.

No other file needs to change. The public method signatures keep their types. Only the parameter name of `checkPayPlugin` changes, and that is invisible to callers. Dropping the `Iterator` import is the only import change. The `List` and `ArrayList` imports stay in use.

A test should confirm that behaviour is identical. `checkPayPlugin` returns true for a null or blank pay type regardless of which plugins are missing. It returns false only for the code of a plugin reported missing, and still clears the cache flag for every missing plugin. The permission check returns true when all required permissions are declared in any letter case, false when one is missing, and false when `requestedPermissions` is null. Exercising the static installation probes probably needs some seam or mocking; I still need to check how they determine installation.